Several file helpers report success even when they fail. The delete helper says true even if the file stays on disk, the bitmap writer gives callers no result, and one lookup returns an empty string where it means "not found". Callers need honest results to react to failures.

Right now the delete helper calls f.delete(), ignores what it returns, and reports true whenever the path was an existing file. A locked or protected file still counts as deleted. writeBitmap is void, so callers can't tell that bitmap.compress failed or that the FileOutputStream could not open. I'll return the result of delete directly. writeBitmap becomes boolean: it returns what compress reports, and false from the FileNotFoundException branch. That branch also covers a parent directory that mkdirs failed to create. The finally block that closes the stream stays as is.

The lookup that falls through to an empty string should return null instead, so "nothing found" can't be mistaken for a real value. That changes behaviour for existing callers, and each one still needs a look for empty-string checks or for a dereference that would now throw. Tests should cover three cases: delete returns false when the file survives, writeBitmap returns false for an unwritable target and true on success, and the lookup yields null on a miss.